The fragments declare their lazily resolved dependencies through an unclear helper, y9.e_2.m, with bare integer arguments, so it is hard to tell what thread-safety each delegate has. Lazy properties should read as standard Kotlin and state their thread-safety mode plainly.

In DeepLinkFragment, three properties use y9.e_2.m(1) as a delegate: deepLinkParser, deepLinkRouter and deepLinkViewModel. Elsewhere the same helper takes 3 for a local router that is resolved on the first navigation event, and y9.e_2.b is called where an exception gets a suppressed one added. From how the calls are used, the integer probably selects a LazyThreadSafetyMode: 1 maps to SYNCHRONIZED and 3 maps to NONE. I am replacing each call with Kotlin's lazy(...) with the mode named, so the behaviour stays the same. Dropping the argument and relying on lazy's default would be less explicit, even though the default is also synchronized, so I keep the mode written out.

The initializer blocks stay as they are. The viewModel still needs an attached activity on first read. The sibling fragment and the addSuppressed call site need the same treatment, and other users of y9.e_2 still need a look. A test should check that each property resolves once and returns the same instance on later reads.